The single hook service misbehaves in several ways that the tests do not catch. Full card numbers reach the file log and the database log. When one service instance handles requests at the same time, a caller can get another request's answer. Some failures, such as an empty stage ID or a lower-case request mode, come back with no status at all instead of a clear failure. A requested amount that cannot be checked, like "1,000", skips the threshold queue. A workitem rejected for an invalid card is routed to repair rather than exit. Each of these should be fixed and pinned by tests.

The service keeps per-request state in instance fields: `request`, `sessionId`, `mReqParamMap`, `KVfetchRequestattributeMap` and the not-allowed values list. Nothing stops two threads that share one instance from overwriting each other's state, so a response can carry the wrong SysRefNo. I could move all of that state into locals and pass it down, but it is read in many places. Making `singleHook` synchronized is the small, contained fix. The `finally` block should also clear `aValuesNotAllowed`, so that a rejected value from one request does not leak into the next. `KVfetchRequestattributeMap` starts out null, so an exception before it is assigned would make the `finally` clear throw. Giving it an initial empty map removes that.

Error paths currently swallow exceptions. The outer catch in `singleHook` only logs. An inner method's catch returns null. The upload block in `C_Event` logs and moves on. In each case the caller probably gets a response with no status code. Each of these should set "1" and "REQUEST PROCESSING FAILED", so that a failure is always reported. In the existing validation test I will add an empty stage with mode "C" and stage "0" with mode "c". Both should return that status with a null WIName, alongside the existing "Invalid Stage ID" case for stage "1".

For logging, `C_Event` writes `KVattributeMap.toString()`, which includes CARD_NUMBER, ACCOUNT_NUMBER and BENEFICIARY_ACC_NO in the clear. I will log a copy of the map with those keys removed, and leave the masked fields in so the log stays useful. The map passed to `WFUploadWorkItem` must stay complete. I still need to check other log calls for the raw number, for example around the CRM and preauth calls. The test support gets a generator for a unique 16-digit card number and a check that looks for it both in logs/CCL.log and in CCL_DB_LOG. The MIB balance transfer test and the audit-and-log test will set a fresh card number and assert it never appears.

The threshold check sets `bThreshHoldVolume` to false when parsing the amount throws, so an unreadable amount goes past review. It should fail toward the threshold queue instead. In the threshold test I will resend with REQUESTED_AMT "1,000" and a new SR number, and expect ROUTE_TO_THRESHOLD "Y". While reading `C_Event`, I also see that several `WMCompleteWorkItem` calls discard their output, so the following parse reads a stale `outputXML`. Those results should be assigned.

The invalid card case sets SR_STATUS to Rejected, and a rejected request belongs at exit, not repair. The assertion changes to read ROUTE_TO_EXIT. The code that sets the route for that NI failure still needs a look, so that it writes exit.

For concurrency, the test builds four requests with distinct SRs. It submits them through a fixed pool of four threads against one service instance, then asserts that each answer's SysRefNo equals its own request's. Four threads is not proof against every interleaving, but without the lock it makes crossed answers likely. The pool is shut down afterwards.